The service start helper returns once the ICLI port answers, but the loop-back XML-RPC port opens a little later. Every test class that calls the service back over XML-RPC adds its own wait for that port. Starting the service should mean both ports are ready.

Right now `ServiceProcess.start()` launches `com.jalvelio.agentservice.Start` and polls `service.port` for up to 90 seconds while the process is alive. It returns on the first socket that connects. The XML-RPC listener at `service.rpc-server.localhost.port` comes up after that, so `IcliServiceTest`, `CliMainTest` and `GuiMainTest` each run their own polling loop afterwards. Each copy has different error handling. I will make `start()` open both sockets in the same try-with-resources and return only when both connect. A missing or unparsable rpc port property then falls into the existing catch of IOException, NumberFormatException and NullPointerException, and the loop retries.

Because the combined wait now covers the slower port, I am raising the deadline to 120 seconds. The three duplicate loops go away, along with their now-unused Socket and IOException imports. A test should pin down that a caller can reach the XML-RPC port right after `start()` returns, with no extra waiting.